The settings and navigation helpers are spread across two utility objects with overlapping responsibilities. Callers such as the new-gift suggestion screen's "I want a gift" feedback button should use a single settings-page helper. This gives each page one place to look for these shortcuts and one naming convention.

Right now NewGiftSuggestActivity imports AGSettingPageUtils and calls its feedBack with the context, a title taken from R.string.commit_i_want_gift and a hint from R.string.i_wnat_gift_required. The same object is used across many screens: contact, feedback list, feedback, about, gift exchange and the dialog helpers. Some of its entry points, such as openAbout, openVip and openAI, repeat things AGPageUtils already does. I am folding the settings helpers into SettingPageUtils. openAbout, openVip and openAI move to AGPageUtils, and the store shortcut goes through fiveStar instead of goMarket.

For this file, the only change is the import and the receiver of feedBack. The named arguments stay as they are, so the behaviour should not change, as long as SettingPageUtils.feedBack keeps the same parameters and defaults. I still need to confirm that.

Every other caller has to move in the same pass, or the build breaks. A compile across all modules, plus a quick manual check that the feedback screen opens with the gift title and hint, covers it.